The class comment on DashboardListFragmentTest still carries internal tracking labels, "(J17)" and "(J22)". Readers without that tracker get nothing from them, and they make the comment harder to read. The comment should describe the LIST tab behaviour in plain words without those references.

The Javadoc on DashboardListFragmentTest describes what the test covers. The LIST tab shows the local server's getAuctionListings rows as cards and loads a further page when the list is scrolled to its end. The footer's status tabs choose which auctions are asked for. Rows carry a country code and keyword that only this test uses, with a pointer to DashboardScreen.searchOwnRows. Mixed into that description are the bare tags "(J17)" and "(J22)", which refer to something outside the code and explain nothing on their own.

I'll drop both tags and keep every other word, including the DashboardScreen.searchOwnRows pointer, which names real code. That leaves the sentences reading naturally. Only the comment changes, so no test behaviour changes and nothing new needs testing. Other files are not part of this change. Their comments probably carry similar tags, and I should check them separately rather than assume.